TouchEffects carries several thin wrappers that only forward to the real press-effect methods: apply, addPressEffect, applyTouch, applyButtonTouch and applyProTouch. Two names for one behaviour make callers inconsistent and the class harder to follow. Callers should use the underlying methods directly, and the redundant entry points should go.

Each wrapper in TouchEffects delegates in one line. apply calls applyPressAnim. addPressEffect and applyButtonTouch both call setPressAnimation. applyTouch calls setAlphaPressTarget, and applyProTouch calls setPressAnimationAlt. None of them adds behaviour, so deleting them changes nothing at runtime as long as every call site switches to the method it was forwarding to. The callers I know of are BannerTestActivity (applyTouch, applyButtonTouch, applyProTouch), ShowActivity (addPressEffect on several views) and LoadingViewNew (apply). I'll repoint each to its direct target and grep the project for any remaining references so the build doesn't break.

CrashLogger has the same pattern. getLogFiles only returns getLogPaths, and rotateLogs only calls pruneOldLogs. I'll remove both and update AppConfig's two feedback-mail loops and ShowActivity's startup call. No new tests are needed. A compile check, plus a quick manual press on the affected buttons, confirms the animations still fire as before.